When a spreadsheet import fails partway, for example because the last data row lies past the end of the sheet, an error is shown and the dialog stays open, but the notes read before the failure are kept. If I fix the range and press OK again, the same note shows up twice. A failed import should leave nothing behind, as a cell format error already does. Separately, ticking the option to respect the Stratum send column lets me go on without a valid column number. It should ask for one, and it should refuse zero or a negative value.

The read method fills the `xml` list row by row. A cell that is not text aborts the import and empties the list. An absent row or cell is different: `sheet.getRow(...)` or `getCell(...)` probably comes back null and a generic exception is thrown. That exception reaches finalizar's `catch (Exception ex)`, which logs it and shows "Erro ao ler arquivo XML!" but never touches `xml`. The rows read before the failure stay in the list. Since the dialog stays open, a second OK with a corrected range probably adds the same rows again.

The simplest fix is to call `xml.clear()` in that generic handler. The read loop already clears the list in one failure path, and there can be others, so a single clear in the catch covers every exception that arrives there. Wrapping each `getRow` in a null check would mean touching many call sites and would still miss other failures. I leave the file-opening catch as it is, and I update the field comment and the loop comment so both say that any error empties the list.

The Stratum option is validated like the other column options. When `chkRespeitarEnviarCteStratumPlanilha` is selected, a null `txtNrColunaEnviarCteStratum` gets "Informe o Nr. Coluna Stratum!", and a value of zero or less gets the matching error; either way validation returns false. The existing test should pin the import fix. It first sets the final row past the sheet and presses OK, then sets it back to 1 and presses OK again, and expects the stored note to be listed exactly once.